Each global search screen currently gets a tab's report key from a different helper. The wealth result adapter uses one, the tab fragment another, the learn tab a third. Clicks and reads can end up under mismatched names. Every screen should get a tab's report key from one shared source so analytics stay consistent.

Today the wealth SearchResultAdapter turns a fund type code into a tab number: "2" becomes 12, and anything unmatched becomes 11. It then asks GlobalSearchReportUtils.reportKey for the name. SearchTabFragment reaches for SearchTabTitles.getTabTitle, and the learn tab calls a top-level reportKey function. With three helpers, one tab can drift to three names, and a display title is not a stable report key anyway. I'm gathering the mapping into a single object in globalsearch.common that keeps the tab-number-to-key table. Fund tabs 9–12 carry their fund type code, for example 12 becomes "Funds_2" and 11 becomes plain "Funds". Unknown values fall back to "Search".

In this adapter only the import and the call change. The 12/11 mapping stays as it is. All the other callers must switch too, and the old helpers probably need deleting once nothing references them. A test should pin the key for every tab number, including the fallback. It should also check that fund code "2" from the adapter yields "Funds_2".